When a user starts an app update download in the China build and then leaves or closes the screen before the download finishes, the download-complete broadcast receiver stays registered to a destroyed activity. This leaks the activity and can make the system complain about a leaked receiver. The receiver should be cleaned up when the activity goes away. Behaviour when the download completes while the screen is still open should not change.

Right now the update manager registers an anonymous BroadcastReceiver on the activity for ACTION_DOWNLOAD_COMPLETE. The only place it unregisters is inside onReceive, once the matching downloadId arrives. If the activity is destroyed first, nothing removes the receiver. It keeps a reference to the activity, and Android reports a leaked IntentReceiver. The simplest fix that fits the code is to tie the receiver to the activity's lifecycle. The method already works with a FragmentActivity-style host and uses lifecycleScope, so a LifecycleEventObserver that unregisters on ON_DESTROY is natural. I prefer this to moving registration to an application context, because installApk needs the activity anyway and would then launch from a dead screen.

The receiver and the observer refer to each other. I'll name the receiver and declare the observer as a lateinit local so onReceive can remove the observer after unregistering itself. That keeps ON_DESTROY from unregistering a second time, which would throw IllegalArgumentException. Registration order matters a little: register the receiver first, then add the observer. A test should check three things. Destroying the activity before completion unregisters exactly once. A completion with a foreign id is ignored. A matching completion installs once and survives a later destroy without a crash.